Headset self-detection has three reliability problems. First, if the headset sends a reply for a feature other than the one currently being tested, that reply cancels the 5-second timeout for the real item, so a test that never gets its own answer can hang with no failure reported. Second, the firmware-version check lets through headsets with no reported version, and headsets whose version is outside the supported range, so detection runs where it should not. Third, switching detection mode on or off can crash when the reply and the timeout both try to finish the same wait. All three need fixing.

In the headset callback, onQueryCallback disposes the pending timeout as its very first step. Only after that does it look up the current item and pick the primary sub-item over the secondary. It then returns early when data.featureId does not match subItem.index. So a stray reply for some other feature, or one that arrives when there is no current item, kills the 5-second timeout from detectByHeadset and then posts nothing. The sub-item in progress then has neither a result nor a timeout failure, and detection can stall. The comment even says this outright: "The pending timeout has already been cancelled above by then."

The fix is to move the dispose after all the early returns. The timeout then gets cancelled only when the reply really belongs to the current sub-item, which is the only case where a result is about to be posted. I also reword the comment on the mismatch path so it says the timeout keeps running. I could add a separate guard in the timeout handler instead, but the real cause is cancelling too early, so reordering is the smaller and clearer change.

The support-config check reads `TextUtils.isEmpty(version) && !isVersionSupported(...)`. With `&&`, an empty version only fails if the version check also fails, and a non-empty version that is not supported skips the early return entirely. So the guard never fires for real firmware versions. It should be `||`: bail out when the version is missing or not in the supported range. With `||`, isVersionSupported is no longer called with an empty version, which is probably also better for that helper.

In setHeadsetDetectionStatus, the suspendCoroutine is resumed from three places: the timer, onSuccess and onResult. The callbacks dispose the timer, but a dispose can come after the timer has already fired on its scheduler thread. A headset might also call both onSuccess and onResult, or answer late, after the timeout has already resumed. Resuming a continuation twice throws IllegalStateException. Checking `timeout.isDisposed` does not close that race. So I add an AtomicBoolean and let each path resume only if it wins compareAndSet(false, true). This needs the java.util.concurrent.atomic.AtomicBoolean import. Whoever resumes first decides the result, and later signals are dropped quietly. The log lines still record them, which helps with diagnosis.

Edge cases I considered are a mismatched featureId arriving just before the real one, and currentItem being null when a reply arrives. In both, the timeout should stay alive and fire only if no matching reply comes. For the status call, a reply that lands right at 5 seconds must give exactly one result and no crash. I am not changing the primary-over-secondary choice or the early returns themselves.

Tests should pin three things down. A reply with a non-matching featureId must not stop the timeout, so the failure is still reported. A matching reply must stop it, so only the success result appears. getSupportConfig, or whatever function holds this check, must return an empty list both for an empty version and for an unsupported non-empty version. For setHeadsetDetectionStatus, firing onSuccess after the timeout, or onSuccess followed by onResult, must resume only once with the first outcome and must not throw.